The home tab's floats have two problems. If the home screen asks again for the "go draw" float and the answer arrives after the screen has closed, the app can crash while it loads that float's picture. Also, once the critical-prize countdown is running, puzzle pieces granted later do not bring up their own float showing the days left, and the countdown keeps ticking after the home screen is destroyed. A late network answer should never bring the app down, a new grant should show its float whatever the clock is doing, and the clock should stop with its screen.

The welfare home tests currently check that a won puzzle brings up the go-draw float, `svga_go_draw`. They do this through `main()`, which gives a screen the test cannot close. So nothing checks what happens when the float is asked for again and the reply comes after the home has gone. A `ResetFloatEvent` sent through `EventBusHelper` probably makes `IndexFragment` ask the backend again. That reply then loads the float's picture into a fragment whose activity has been destroyed. An image loader refuses a destroyed activity by throwing, and because this happens in a network callback, the throw probably reaches the uncaught exception handler and takes the process down. The fix on the fragment side probably means checking whether the fragment is still added or its view still exists before touching the view, or binding the load to a context that is still alive. I still need to look at the exact call site.

The second problem is in how the home handles the critical-prize clock, `tv_prize_count_down`. When a hit record exists, the clock starts. It looks like the refresh of the draw-fragment float, `tv_draw_fragment`, either returns early or gets skipped while that clock runs, so pieces granted later never show their days-left text. The timer is also probably never cancelled when the view is destroyed, so it keeps writing into a dead view. I would cancel it in the fragment's view teardown, because the test destroys the whole activity and that path covers it. Stopping it only in onPause would also stop it when the user just switches tabs, which is wrong.

For the first test I am extending the existing won-puzzle test rather than adding a separate one, because it already does the costly setup: it grants draws and draws until `isExchange()` comes back. I will build `MainActivity` with an `ActivityController` so the test can pause, stop and destroy it. After the float is visible, the test posts `ResetFloatEvent`, destroys the activity straight away, and then idles the main looper in short steps while the real reply comes back. A crash on a background thread only shows up through the default uncaught exception handler. So I will swap in a handler that records the throwable, restore the original in a finally block so other tests are unaffected, and assert that nothing was recorded. The loop runs at most 100 times and stops early if a crash is caught.

For the second test, I first grant permissions and record a hit with `ScoreModel.addHitRecord`, so the critical-prize clock starts. I wait until it reads a value starting with "23:59". Then I grant one draw through the backend and cycle pause and resume so the home refreshes. The days-left view must become visible and read exactly "剩余天数:2天". That pins down that the float shows even while the clock runs.

Then the test destroys the activity, reads the clock text, idles the looper for three seconds, and asserts that the text has not changed. If the timer were still running, the text would have moved on. One edge case is that a timer based on the looper only advances when the test idles it, so `idleFor` on the main looper is the right way to let it run, and `Thread.sleep` is not. The import of `ActivityController` covers both tests.

Alongside this, other fixes are landing too. `MainActivity` now passes the new token to the report helpers and starts the bidding service after the tourist login. The bidding-list LiveData now drops its old observers before it observes again, so repeated resumes add only one observer. The ad-manager URL moves to https. The startup and account tests cover the bidding-service start and the https ad-manager URL, so this file only needs the two home-tab checks.